In the playback player plugin, pausePlay and resumePlay accept a callback but never invoke it. Callers cannot learn whether a pause or resume started, succeeded or failed. The callback should report start, errors, and success along with the resulting error code.

Right now pausePlay and resumePlay log, then call player.pause() and player.resume() with no arguments. The PlayerCallback<Int> a caller passes in is ignored, so anyone waiting on it never hears back. The underlying player probably has pause/resume overloads that take a PlayerCallback<ErrorInfo>. The plugin interface exposes PlayerCallback<Int>, though, so I need to bridge the two types rather than change the public signature.

I'll write one small private adapter and share it between both methods instead of duplicating anonymous objects. It forwards onStart and onError unchanged and maps onSuccess(ErrorInfo) to onSuccess(errorCode). A null callback stays null via callback?.let, so the player gets no listener, presumably as before. It still needs a check that those overloads accept a null callback. A test should confirm that a success delivers the ErrorInfo's errorCode, that errors pass through with code and message intact, and that onStart is forwarded.